After a screen rotation or any restore from saved state, the courses screen comes back with an empty list and without its "Μαθήματα" title. Also, after the menu action updates the units table, the list still shows the old values. Both should always reflect the table.

Right now onCreateView in FragmentUnits sets up the action bar title and the list only when savedInstanceState is null. A view rebuilt from saved state is returned without an adapter, so the user sees a blank list. The menu handler is probably also affected: it calls adapter.notifyDataSetChanged, and if the adapter is only assigned inside that guarded block, it may not be usable after a restore. Even on a fresh view, the handler runs db.update on "units" and then only calls notifyDataSetChanged. The adapter redraws from the list it was handed in onCreateView, so the changed flags never appear.

I will drop the guard so the title and list are built on every creation. The adapter side also has to change so that it reads the flags back from the table before it redraws, instead of relying on the stale list. I still need to check that adapter code. Because it runs on every creation, a restore included, MainActivity's "action" extra handling also needs the savedInstanceState == null check. Otherwise a rotation would reopen the announcements again over whatever the user has open. A test should rotate on the courses screen and expect the list and title to be present. It should also toggle the flags and expect the new values to show, and confirm that rotating after a notification launch does not re-navigate.